The test suite has drifted in naming and comments, and some names now say something the code does not do. In the hearts-and-tools test, the helper that builds the test player is named as if it hurts the player and its comment says the player is at 2 health. The class comment also opens with bare numbers ("12, 13 and 25") that mean nothing to a reader. The helper's name and comment should match what it really sets up, and the stray numbers should go, so that the tests read accurately for whoever maintains them next.

The helper `hurtPlayer(boolean regeneration, Item... hearts)` logs in a new player under a fresh "Hearts" name. When `regeneration` is true it applies a 45-tick regeneration effect, and then it hands over the given hearts. Its Javadoc promises "a player at 2 health", but the setup I can see does no damage. So the name and the comment both describe a wounded player. What the tests actually rely on is a fresh player who carries the hearts and optionally has regeneration, the condition that matters for the totem immunity path.

I mean to rename the helper to `playerWithHearts` and rewrite its Javadoc to say that: a new player carrying the given hearts, with the 45-tick regeneration (no heal before it ends) only when asked. Adding damage to make the old name true is the other option, but it would change what the totem tests exercise. That could shift the `veces_totem` counts they assert on, so I prefer the documentation-only fix. The parameter list stays as it is, so only the call sites need the new name.

Those call sites are the test about the fourth totem with regeneration, the one where the third heart stays and cools down, and the test of earlier totems or no regeneration. In that last one a second player, `weak`, is made with `false`. I update each of them. The class Javadoc loses its leading "12, 13 and 25:" and keeps the description of the immunity hearts after a totem, the magic stick, the igniter as fuel and the discs' sounds. The numbers are meaningless to anyone without some outside list, and other test classes such as the blocks test carry the same kind of prefix, so I want to drop it in those too.

The neighbouring test files have a few similar spots I can fix in the same pass. Loop variables named `item` actually hold map entries. In the boss spawn test, `one` and `two` stand for MiniBoss61 and MiniBoss62. A block position is named just `z`, and a local `client` is really a level. A comment says the biome buttons do nothing "yet", and the worldgen draw comment overstates what the LOW and HIGH draws guarantee. None of these change behaviour.

No test should change its assertions. The proof is that the suite compiles with the renamed helper and every existing expectation still holds unchanged. For example, `veces_totem` still resets to 0 after the fourth totem with regeneration, and it still goes from 3 to 4 for the player without regeneration.